The generated data-binding classes, such as the live-connect screen binding, are very hard to read and maintain. They override and call base-class members through short, meaningless names: one-letter methods, a helper reached as Z.w_2, and an observable type Z.o whose value sits in a field named b. Nobody can tell at a glance which method runs the bindings, which one marks everything dirty, or which one handles a variable being set. I want these classes to use descriptive, standard data-binding names, with exactly the same runtime behaviour, so the binding logic can be reviewed and debugged with confidence.

Today this binding class extends LiveConnectBinding and works entirely through opaque members. The constructor maps its views with Z.w_2.o(view, 5, null, null), tags the root with v(view), builds two PositionClickListener callbacks for positions 1 and 2, and then calls m(). m() assigns 8 to mDirtyFlags and calls r(). g() reads the connectFailed field, typed Z.o, off the view model. It registers that field with x(0, ...), reads its value from .b, and unboxes it with Z.w_2.t. k() reports whether any dirty bits remain. p(i, i2, obj) reacts only to slot 0 with field id 0. w(i, obj) accepts variable id 36, the presenter, and id 7. For each it sets bit 2 or bit 4, calls e(id), then calls r(), and returns true.

These are the usual data-binding roles: mapping views, tagging the root, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, handling field changes, setting a variable, notifying a property change, registering an observable, and safely unboxing. The names just don't say so. I'll give each member the name its role implies: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration and safeUnbox. The observable type becomes ObservableField, its value field becomes mValue, and both it and ViewDataBinding are imported from app.binding3.

I won't add readable aliases on top of the old short names. The subclasses override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override. An alias only helps callers. It can't rename an override, and leaving both spellings in place would confuse things more. The base class has to carry the new names itself, so the rename must land together with the base class and with every sibling binding: TranscriptionItemBinding2, NotificationItemBinding2, InspirationSelectBinding and any others. The @Override annotations help here, because a missed rename in either place fails the build instead of silently leaving an override unhooked.

None of the logic may move. The dirty masks must stay the same: 11 in executeBindings, the 160 bits ORed in depending on connectFailedValue, 8 set by invalidateAll, and 2 and 4 set by setVariable. So must the variable ids 36 and 7, and the listener positions 1 and 2. onFieldChange still casts obj to ObservableValue, not the renamed field type. I'm leaving that alone, but I should check how the two types relate. A few doc comments still say "g" (for example "every mask in g contains"), and sibling files mention "p". Those probably need updating in a follow-up so the prose matches the code.

There is one edge case to keep. When the view model is null, connectFailed stays null and updateRegistration(0, null) must still run, so any earlier registration is cleared. The null Boolean then has to unbox to false through safeUnbox, just as the old helper did. I also need to confirm that mapBindings and safeUnbox are static on ViewDataBinding, because both are called through the class name.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable(36, vm) and setVariable(7, x) each return true and mark the binding dirty, while any other id returns false. Flipping connectFailed between true and false must toggle the visibility of the bound views the same way as before. A null presenter must not throw. Clicks at positions 1 and 2 must still reach the matching branches of onItemClick.